On the trip screen, the ride duration shown by getStrTime1 depends on the device's time zone. The callers take off a fixed 8-hour offset, so the timer is only right on devices set to UTC+8. Elsewhere it is shifted by hours. It should show the same correct HH:mm:ss everywhere.

getStrTime1 turns a seconds value into a Date and formats it as HH:mm:ss with a SimpleDateFormat. The format uses the device's default time zone. The doc comment and callers treat the input as a duration, and the callers take off an 8-hour offset. That offset only cancels out when the device zone is UTC+8. Under any other default the displayed duration is shifted by the difference. I'll fix the formatter to GMT+8 rather than rework every caller to pass a true duration. That keeps the callers' arithmetic and the one-day truncation as they are, and only removes the dependence on the device.

The doc comment needs updating to say the conversion is in UTC+8 whatever the device's zone. The callers themselves still need a look to confirm how they apply the offset. A test should open TripActivity for a ride started a known number of seconds ago, under a default zone other than UTC+8. It should then check that the timer text matches the elapsed HH:mm:ss.